The binding classes' static bind helpers pass an unclear static field, b.k.f_2.b, as the binding component. Some helpers also call ViewDataBinding.a instead of bind. These helpers should use the normal data binding default component and share one common base class, so they are readable and consistent.

Each abstract binding here, such as CardAddBookPublicationBinding, extends ViewDataBinding directly. Its static bind(View) casts the result of bind(b.k.f_2.b, view, R.layout.…) to its own type. The cast throws ClassCastException if the view was inflated from another layout. What b.k.f_2.b holds is unclear. The standard way to get the default binding component is DataBindingUtil.getDefaultComponent(), so I will pass that instead and import DataBindingUtil. The layout id argument stays the same, so the cast behaviour for each layout does not change.

I will also make these classes extend a shared BaseBinding rather than ViewDataBinding. That gives one place to put common behaviour. I still need to check that BaseBinding extends ViewDataBinding and keeps a constructor these subclasses can call. The same edit goes across every sibling binding. In FilterChildBinding and DateHeaderBinding it also replaces the ViewDataBinding.a calls with bind. In SelectedFileBinding the old f_2 import goes away. A test should bind a view inflated from each layout and check that it returns the expected subclass with its views filled in.